When a crew member holds more than one valid inland certificate, the background certificate fetch keeps only the last one, because entries collapse under the ID card number. Every valid inland certificate for different posts should be kept, matching how sea certificates are already stored.

Right now the inland branch of CertIntentService puts each valid certificate into the map under crewkCert.getIdCardNo(). A person with both a 大管轮 and a 二管轮 certificate therefore ends up with just whichever one came last. The sea fallback keys by getCertPosi() instead, so one person keeps one certificate per position. I'll make the inland branch use certPosi too. That removes the collapse and makes the two branches consistent, and the comment on the sea branch should then say "as in" the inland query rather than "unlike". I'll leave CommonCert as it is, since it already carries the ID card number, so that number doesn't have to be the map key. Two certificates with the same post would still collapse to one, but that is per-position behaviour, which the sea branch already has. Whatever reads this map by ID card number probably needs a look.

In CrewTest, the existing test has to look the certificate up by post "06" instead of by FaceCheckTest.WANG. I'll add a second test showing that WANG's certificates for "06" (大管轮) and "07" (二管轮) are both present in the map returned by certsOf.